Diagnostic logging across the app goes through a mix of LogTools calls, such as log, d and v. The "MiniFlyMic" gift runway path traces, combo logs, OkHttp lines and similar messages should all be treated as debug-level output, consistently and in one way.

In playPathGift, the distance computation and the animation start both report under the "MiniFlyMic" tag through LogTools.log, passing PathDistanceLog and PathStartLog objects. Neighbouring code does the same work through log, d or v with no clear rule, for example exitWithoutPath, PathAnimEndListener, GiftRunwayView and HttpLogger. I can't say from these call sites what level a plain log call ends up at, so trace-only messages probably aren't treated uniformly as debug. I'll route them all through logDebug.

The fix is to replace each of these calls with LogTools.logDebug and keep the tag, the message or functionName object, and the lambda unchanged. That means logDebug has to accept the same overloads these sites use: tag and msg, tag and functionName, the trailing lambda, and tag and message. I still need to check that LogTools exposes those. A deferred message such as CountdownStartMessage should still only be built when LogTools actually invokes it. A test should confirm that path-gift animation and exit behave the same while the traces come out at debug level.